The Activity extension helpers still call the old method names on the LifecycleAware and ItemListener interfaces. Those interfaces now expose attachLifecycle, showTab and setEnable, so the helpers no longer compile. They should forward to the current methods and keep behaving the same.

The extension functions check whether the activity implements a listener interface and then forward the call. addLifecycleObserver calls addObserver on a LifecycleAware. sendItem calls onItemSelected on an ItemListener, and setProgressVisible calls setItemsEnabled on one. The interfaces now declare attachLifecycle(lifecycle), showTab(item) and setEnable(enable), so none of the old calls resolve. I keep the public names of the helpers, because other callers probably use addLifecycleObserver, sendItem and setProgressVisible. Renaming those would spread the change further than needed. Only the calls inside them move to the new interface methods.

setProgressVisible passes isVisible straight through to setEnable without inverting it, and its doc comment says so. I update that comment to name setEnable. Whether "visible" really should mean "enabled" still needs a look, but here I keep the value unchanged. A test should check that a stub implementing each interface gets the matching call with the same argument. It should also check that an activity implementing neither interface is left alone.